The boundary-line objects offer several differently named ways to read a line's position at a given coordinate. Callers mix them: masked-image offset code subtracts results from two different lookups, while table cell edge code uses a third. Callers should use one consistent lookup so offsets and cell edges agree.

Today `MaskedImage.computeOffset` takes the mask's outer-rect left x, asks the bottom horizontal line for `shiftForward(pageLeft)`, and subtracts that from `shiftBackward(pt.x)`. It subtracts the results of two different operations on the same line, so the difference is only meaningful if the two operations agree. Meanwhile `TableFinder` reads the left, top, right and bottom boundary lines with `positionAt`. I want one name that means "the line's position at this coordinate". `MaskedImage` should call it for both the left edge and the point, so the offset is a true difference along one curve. `TableFinder` should call it in place of `positionAt`.

I am not renaming the mapper's own `shiftBackward(x, y)` in `TableFinder`. That operation maps grid positions and is a separate concern. Other callers of the old line methods probably exist and need the same switch. The comment in `computeOffset` still speaks of `shiftBackward` and `shiftForward` and probably needs rewording. A test should check that a point at the page's left edge gives an offset of zero. It should also check that offsets at other x values match the difference of the line positions.